The draw video ad has several gaps. When the ADX (liquid) ad fails to render, the app's listener never hears about it. Releasing the ad while its action-button or detail-card animations are still pending can crash or keep changing views that are gone. In scene 1, the TT feed video countdown stops on pause and does not start again on resume. After a pause and a resume, the next pause reports wrong play durations, so the tracked played time is inflated.

Each of these should behave correctly across all networks: TT feed, TT express, KS and GDT.

Today the ADX branch of `UnionDrawVideoAdImpl` registers an interaction listener whose `onRenderFail(View, String, int)` is an empty body. A render failure from the liquid ad is therefore swallowed, and the app's listener never records a failure. The fix is to forward the view, message and code to `listener.onRenderFail`, the same as the other callbacks in that block. In the test I call `onRenderFail(null, "no view", 3)` on the liquid ad and check that the last app call is "fail".

The card animations are scheduled work that outlives `release()`. `ShowDelayRunnable` makes `btn_video_ad_action` visible. `SelectDelayRunnable` marks it selected. `CloseAnimatorListener.onAnimationEnd` checks whether `rl_ad_detail_card` sits at translationX -1000 and, if so, slides `ll_ad_detail` back to 0. All three reach through `listener.owner.drawViewHolder`. Release probably clears that holder, so a runnable or animator that fires afterwards dereferences null.

I could try to cancel every posted runnable and animator on release. That would mean tracking each handle, and it is easy to miss one. A null check on `drawViewHolder` at the top of each callback is smaller and covers whatever is still in flight, so I prefer it. With the check in place, a released ad stops quietly.

The release test has two halves. In the first, I render, release at once, and idle for 6000 ms; the action button must still be GONE, meaning the show runnable did nothing. In the second, I render, idle, click `iv_close`, then release and idle; `ll_ad_detail` must keep translationX -1000, meaning the close animator's end handler did not slide it back.

Pause and resume accounting is the trickier part. Each network tracks a `playStartTime` and reports `played_ms` on pause. In the GDT `onVideoResume` handler, nothing resets `playStartTime`. A second pause then measures from a stale or cleared start value. If pause zeroes the start, that gives a huge number, which is why the test asserts every tracked `played_ms` is under 60000. The fix is to set `playStartTime` to the current time on every resume. The same reset is needed in the TT feed, TT express and KS resume paths, which I still need to check one by one.

The scene 1 TT feed countdown stops ticking on pause but is probably never restarted on continue. I need to find where the countdown is driven and restart it from the remaining time in `onVideoAdContinuePlay`. The test pins this down: after start and 1000 ms the label reads "14s". It stays "14s" through 3000 ms of pause, and one idle after continue it reads "13s". Restarting must not reset the timer to its initial value.

For the tracking test, I play the pause, resume, pause sequence on TT scene 2, TT self-render, TT express, KS and GDT. I assert the exact event list: six `video_pause:tt`, two `video_pause:ks` and two `video_pause:gdt`. This guards against a resume path that double-reports or drops a pause, as well as the duration bound.